The list adapters, MusicSheetAdapter among them, opt into the adapter library's load-more support through an interface called `e_2`. That name says nothing about what it does. Readers should see at a glance that these adapters support paging via load-more. The behaviour must stay the same.

MusicSheetAdapter extends BaseQuickAdapter with the adapter_music_sheet_both layout. It mixes in `com.chad.library.adapter.base.module.e_2`, a marker interface whose purpose is unclear from its name. The same interface sits on many other paged lists: withdrawal logs, bill logs, comment lists, rank lists and notices. It is probably the load-more module that gives BaseQuickAdapter its paging footer. I want to rename the interface itself to LoadMoreModule, which makes every implementer self-describing. Adding a new alias or wrapper would only leave two names for one thing.

The rename has to reach every implementer in the same step, or the build breaks. That includes Java files that use the fully qualified name and Kotlin files that import it. Other uses still need a look, such as casts or calls that fetch the load-more helper from an adapter. A compile is the main check. A quick run of one paged list should confirm that scrolling to the end still triggers load-more.